When a request is made with caching on and it fails, the client falls back to the stored response. If nothing was ever stored for that request, the listener currently gets success with a null entity. Callers then have to treat a null success as a failure. The startup screen does exactly that to continue with default settings. A failed request with an empty cache should reach the listener once, through fail, with the error that actually happened. It should never arrive as a null success. With no network at all, the existing "no network" failure should stay the only callback.

Right now every failure path in CommonJsonCallback that has isCache set calls getCacheData(). That method posts a runnable to mHandler. The runnable decodes cacheKey from MMKV with "" as the default and runs it through Gson into mClass. It then calls mListener.success with whatever comes out. When nothing was stored, Gson turns the empty string into null, so listeners get success(null). This happens on a timeout, on an IOException, on a non-successful HTTP code, on an empty body, and on a business error code. In each of these, success(null) is the only callback the caller gets, because the cached branch never calls fail. The one exception is the no-network IOException, which gets fail(706) first and then success(null).

The cleanest fix is to let getCacheData know what failure it is standing in for. It delivers the cached entity when one exists, and otherwise delivers that error through fail. I prefer this to checking the cache up front at each call site. The decode already happens inside the posted runnable, so deciding there keeps one ordering and one place for the null check. Each call site then passes the exception it would have passed to fail when caching is off. That is OkHttpException(StatusCode.TIME_OUT_INTER, "请求超时") for a timeout, the response code for an HTTP error, SUCCESS_NET_ERROR_STATE for an empty body, and (code, msg) for a business error. With the cache off, nothing changes.

The IOException branch needs care. When NetUtil reports NETWORK_NONE, fail(NO_INTER) is already called directly. If getCacheData also failed, the listener would get two failures. So in that case I pass null, and a missing cache means no extra callback. With a network present and the cache on, nothing else calls fail today. There getCacheData has to carry SUCCESS_NET_ERROR_STATE, which the existing comment calls fail(201). That means reading the network state before calling getCacheData, not after. I also need to rewrite the comment to match.

getCacheData is public and its signature changes, so every other caller needs a look. Any listener that relied on success(null) also has to change. InitActivity's config request handled an empty cache in its success branch, with an isFirst check that calls checkFirstOpen. That check has to move into fail, or first launch with no server would stall. Other screens that call with the cache on probably need the same review.

A test should stop the server, make sure nothing is cached, and issue a cached request through BaseServiceImp. It should wait for the first callback and then a little longer. Finally it should assert that exactly one callback arrived, fail with code 201, and no success. That pins down both the missing fail and that there is no duplicate delivery.